The button styler, like other UI code, still uses the old colour helper import and the old name of the default button colour on the partner colour model. Both have since moved or been renamed, so this code no longer lines up with the current colour API and may not build. It should use the current names and keep styling buttons exactly as before.

MobButtonStyler pulls ColorTools from the old colors package and reads buttons.defaultColor in two places: in the type 0 branch and in the type 1 branch, where the palette fallback applies. In both, the value is dimmed to half alpha through ColorTools.withAlpha when the button is disabled. The colour helper now lives in app.ui.color, and the button colour field is called defaultt. The odd spelling is unclear, but it is the name the model now exposes, and the data binding code for the finder screen reads it the same way. So the styler has to follow. I am not adding a shim or alias. I change the import and both property reads, and leave withAlpha and the enabled and disabled logic alone.

Other callers of the old helpers, such as OperatorFilterBinding still using m1.ColorUtils, are being moved to ColorTools as well. Any remaining users of defaultColor probably need a search. A test should confirm that both button types still get the partner default colour at full alpha when enabled and at half alpha when disabled.